The profile screens have no test coverage for two failure paths. One is opening a user's profile when that user has no user document, for example a deleted account. The screen should stay open with the profile card hidden and no refresh spinner left running. The other is backing out of the camera on the edit-profile screen. Cancelling should leave the screen open with no picture set. Both outcomes need to be pinned in the profile test suite so a later change can't quietly break them.

The profile test class already drives ViewProfile and ProfileEdit through TestSupport.start under Robolectric, and it asserts on bindings and fields. Its existing tests cover the happy path, where an edit is saved and the screen finishes. Nothing yet checks what happens when the Firestore lookup finds no user document, or when the camera comes back cancelled. I'm adding two cases, numbered 9.10 and 9.11 to follow the suite's scheme.

For the missing user, I start ViewProfile with a userId extra of "gone" that has no document behind it. I assert that binding.layoutProfileCV is GONE and that swipeContainer.isRefreshing is false. The refresh check matters because a loader that never clears its spinner on the empty path is an easy regression. I assume the activity settles synchronously under the test runner. That probably holds for the in-memory backend, but it still needs a look.

For the cancelled camera, I call TestSupport.grantAll first so permission checks don't block. I don't launch the camera intent itself. That path goes through FileProvider, which caches its roots statically, and would leave them pointing at this test's temporary folder for later tests. Instead I deliver only the result: shadowOf(screen).callOnActivityResult with RC_UPLOAD_CAMERA, RESULT_CANCELED and null data. Then I assert that dataImage is still null and the activity is not finishing. This depends on RC_UPLOAD_CAMERA and dataImage being reachable from the test. I need the Activity, assertNull and shadowOf imports.